The private helpers in SnowNotification have opaque numbered names, doAck1 and doRead1. These names say nothing about what each helper does, which makes the handler thread hard to read and maintain. They should be renamed to describe their behavior, with no change in behavior.

Inside SnowNotification, the handler calls doAck1(chatID) before it checks isFileName(chatID). doAck1 builds a SnowOutputStream and writes an int 0 into it. This looks like an acknowledgement back to the peer, so I'm renaming it sendAck. doRead1 takes a SelectionKey, gets the SocketChannel and resets buffer's position to 0. It reads into that in-memory buffer, probably instead of streaming to a file, so doReadInMemory fits. The trailing "1" on both names is unclear and tells a reader nothing.

This is a pure rename. Both methods are private, so only call sites inside this class can break. I'm updating the one doAck1 call. I still need to search the class for every doRead1 caller, probably in the selector loop, and update those too. Nothing else should change. No new test is needed beyond confirming that the file compiles and that the existing read and ack paths behave as before.